The video timeline grid adapter returns its item layout as a hard-coded integer instead of referencing the layout resource by name. That number silently breaks whenever resource IDs are regenerated. The adapter should reference the video grid item layout symbolically, so the intended layout stays unambiguous across builds.

Right now `getItemLayout()` in `VideoTimelineGridAdapter` returns the literal 2130903097. That value is only meaningful for one particular build of the generated R class. If a layout is added, removed or renamed, aapt may renumber resources, and the adapter would then inflate the wrong layout or crash at inflation. A reader also can't tell from the number which layout is meant. The folder list adapter uses the same 2130903097 for its `PhotoGridViewHolder`, and it is being converted to `R.layout.video_grid_item` in the same sweep. I'm treating that as the identity of this constant, so I'll return `R.layout.video_grid_item` and import `com.elrador.droid.R`.

I considered wrapping the number in a local named constant, but that keeps the fragility. Only the R reference tracks regeneration. Other literal IDs elsewhere probably need the same cleanup, and I'll check them separately. A test should inflate the timeline grid and confirm that the item view is the video grid item layout.